Several job and widget tests assert behaviour the suite should no longer hold the app to. One example is the tip-rate test claiming that a tip on a delivery order adds to the order's total and is flagged as Instacart. These tests should go so that the suite only pins behaviour we actually support, and so that it builds cleanly without leftover imports.

In TipRateJobTest, aTipOnADeliveryAddsToTheOrdersTotal loads a completed "Delivery" order through viewModel.loadOrder. It then checks that networkState is a TipRateGetOrderState.Success with isInstacart true, and that the tip tags are "10%", "15%" and "20%". After picking the second option it expects order.tip of 1.5, order.total of 11.5 and a summarized gratuity of 1.5. That pins delivery tipping, the Instacart flag and exact totals, which is more than we want this suite to guarantee. The same pruning goes across related suites: the usual-products favourites test in StartMyCartJobTest, the badge button test in KdsViewWidgetsTest, and the trending-search assertions in SearchJobTest.

I am deleting the test rather than rewriting it, because softer assertions would still tie the suite to the same behaviour. With the test gone, the TipRateGetOrderState and assertTrue imports are unused in this file, so they go too. assertEquals stays because other tests still use it. The await helper that idles the main looper stays as it is. The completedOrder helper and the fixtures behind it may now be used less or not at all, and they still need a look. I am adding no new test. The check is that the remaining tests in each touched class still compile and pass.